Blocking a Jabber contact does not persist on the server. After logging on again, the blocked contact is no longer shown in the Blocked contacts list. The account's privacy lists should be read from the server at log-on, so blocks survive across sessions.

Once the roster login finishes, the code initializes the event handler and builds a PrivacyManager. It never asks the server for the privacy lists' contents. So the deny list a fresh session shows is probably empty, whatever the server holds. Right after creating the manager, I will request each of the four lists the client works with: PRIVACY_DENY_ALL, PRIVACY_DENY_SOME, PRIVACY_PERMIT_ALL and PRIVACY_PERMIT_SOME. Each goes through getPrivacyListResponse with a PrivacyRequest. A list the server lacks should then be created rather than left missing. I still need to confirm how that response path handles a missing list.

These requests need the bare account address as recipient. A full address is the client's own, so PrivacyManager's getUsername has to strip the resource too.

A test against a server with privacy lists enabled should pin the behaviour down. It should block a contact and check that the contact's messages stop arriving. It should then log on again and check that the contact is still listed as blocked.